In the brightness setting dialog of the more-settings screen, the local array holding the brightness level labels is named as if it held first-screen options. This misleads anyone reading or editing the handler. It should be named for what it holds, with no change in behaviour.

Inside the click handler that opens the brightness wheel, a String array is built from the colorbrightness_level strings and passed to wv.setItems through Arrays.asList. It is called firstScreenStr, which probably comes from a nearby first-screen selection dialog built the same way. Someone comparing the two handlers could easily assume this one also sets the first screen. I am renaming it to brightnessStr so the name matches the labels and the comment about brightness levels 1 to 5 just below.

The variable is local to onClick, and as far as I can tell it is used only in the setItems call, so I expect only the declaration and that one reference to change. I am not extracting a shared helper for the two wheel dialogs because that goes beyond a naming fix. Nothing at runtime changes: the same strings go to the wheel, and the stored level minus one still drives setSeletion. No new test is needed; a build plus opening the dialog confirms it.